The provider factory for the care-provider repository takes two parameters of the same type, CareProviderNetworkDataSource. The second one is called networkDataSource2 in the field, in both factory signatures and in the static provide method. That name says nothing about its role, and because the two parameters share a type, swapping them compiles silently. The fourth parameter needs a name that describes what it is, so that anyone reading or wiring this factory can tell the two data sources apart. Behaviour and parameter order must not change.

The factory holds a module, a Provider<CareProviderNetworkDataSource> called networkDataSourceProvider, a cacheProvider, and a second Provider<CareProviderNetworkDataSource> called networkDataSourceProvider2. get() resolves all three providers and passes them to the static provideCareProviderRepository in that order. That method hands them to the module's provideCareProviderRepository and wraps the result in Preconditions.checkNotNullFromProvides.

The Javadoc on the second provider already warns that the two data sources are told apart only by position. It also refers to what the module "receives as networkDataSource2", and a numeric suffix like that tells nobody which argument is which. My fix is to rename the fourth parameter everywhere to careProviderNetworkDataSource. The field becomes careProviderNetworkDataSourceProvider, and the constructor and create parameters follow it. The plain value parameter in provideCareProviderRepository becomes careProviderNetworkDataSource, and the Javadoc sentence changes to match.

I considered a distinct wrapper type or a qualifier to make a swap a compile error. That would change the factory's public signatures and how the dependency graph binds these values, so it is far more than a rename. I keep it to naming only. Argument order, types, and the null check all stay as they are. The first parameter keeps its name networkDataSource. The new name probably matches the parameter name in the module method, but that still needs a look, since I am only inferring it.

Parameter names do not affect Java call sites, so callers of create or the constructor should be unaffected. Anything that reads the field by name, such as reflection, would break, so that is worth a quick search. Nothing else in the codebase should need to change. A test does not need to check the new names. It should pin down wiring: give the factory two different CareProviderNetworkDataSource instances, call get(), and assert that the module receives the fourth-position provider's value as its third argument. It should also check that a null return from the module still throws NullPointerException.